The login and registration form checks in the session screen call Validator.isSomeEmpty with an array of views. This needs to follow the validator's variable-argument signature so the screen compiles and empty email, password or name fields still block submission.

In the form check, both the Login and Registry branches build an Array<View> from the relevant text fields (email and password, plus name for registry) and pass the array straight into Validator.isSomeEmpty. That only compiles if isSomeEmpty takes an Array<View> parameter. The validator is probably being changed, or has been changed, to take a vararg of views. In Kotlin, an Array<View> is not accepted where the parameter is a vararg of View unless it is spread.

The smallest fix is to spread the existing arrays with the * operator and keep the local views arrays as they are. Inlining the fields as separate arguments would also work. Spreading leaves each call site's structure unchanged and keeps the two branches parallel. I still need to check any other callers of isSomeEmpty across the project for the same mismatch. A test should confirm that a blank field in either branch sets isValid to false, and that email validation runs only when all fields are filled.